The sticker PAG fragment still uses the old resource path helper and the old listener callback names. Its neighbours now use a shared file-cache helper and the common `download.DownloadListener` contract. These include the GIF sticker fragment, the PAG shop details screen, the particle adapter and `DownloadProgressForwarder`. Because of this mismatch, the fragment no longer lines up with the forwarder it hands progress to, and it resolves preview, archive and state through a separate path scheme. It should use the same helper and callbacks, so one download keeps the dialog and the button in sync.

Today `StickerPagFragment` imports `resource.StickerResourcePaths`. It reads the stored state with `downloadState` and resumes state 2 with `retryDownload`. It starts a fresh download with `startDownload` wrapped in `DownloadProgressForwarder`, loads the preview through `previewPath` and unzips from `gifPath`. Its listener overrides are `onDownloadFailed` and `onDownloadFinished`. `DownloadProgressForwarder` is moving to `onDownloadStart` and `onDownloadEnd`. It calls those same names on both the dialog and the fragment, so the fragment has to follow or the forwarding breaks.

I'm switching the import to `app.filecache.StickerResourcePaths` and using the calls the other screens already adopt. State comes from `fetchDefault`, the preview from `getCachePath`, and the archive from `getHashedCachePath`. Both the resume path and the click path go through `downloadDefaultNamed`, since the shared helper keys the download by URL and has no separate retry entry point. I could keep the old helper and bridge it, but then this fragment would compute cache paths differently from the GIF fragment and the shop screen. A sticker downloaded in one place might not be found in another.

The renamed `onDownloadStart` keeps its body: it puts the button in state 2 with zero progress, which reads naturally as a start. `onDownloadEnd` keeps treating step 0 as completion and only logs a failed unzip. The unzip source must be the exact file `downloadDefaultNamed` writes, and I'm relying on `getHashedCachePath` being that path, as the shop screen does. The target still uses `StickerResourcePaths.baseDir` plus "gif", while the shop screen uses `rootDir`. I still need to check that the new helper exposes `baseDir` and that both point at the same folder; otherwise the two screens would unpack to different places. I also need to confirm that `fetchDefault` returns the same meanings for states 2 and 3 that the `when` branches assume.

A test should pin down several things. A stored state of 2 re-attaches the fragment as listener, and state 3 takes its ready branch. A click starts one download whose progress reaches both the dialog and the button through the forwarder. `onDownloadEnd` with step 0 unzips the hashed archive into the gif folder, and a non-zero step skips the unzip. The preview view receives the cache path for `previewIcon`.